Destination lists whose name contains non-ASCII characters (for example accented letters) get the wrong size when serialized, and their parsing drifts. The computed size and the remaining-length tracking should be based on the name's actual encoded byte count, not its character count.

getSize() adds listName.length() into the total, and the parser subtracts listName.length()+4 from len after reading the name sub-element of type 32 through IEHelper.readIEString. String.length() counts UTF-16 code units, but the wire format carries bytes. Any character that encodes to more than one byte therefore makes the declared size too small, and it leaves len too large while parsing. The loop over the rest of the element can then read past its end or misread the asset ID entries of type 34.

The fix is to use listName.getBytes().length in both places, so that size and parsing agree. getBytes() uses the platform default charset. That probably matches however readIEString decodes and however the writer encodes, but I still need to check that. An explicit UTF-8 would be stricter. A test should use a name with multi-byte characters and assert that getSize() and a round-trip parse both match the real byte count.